NumberUtil offers several differently named helpers for what look like the same job. Among them are isEqual, isSame and isSameText for null-tolerant equality, and compare and intValueOrDefault elsewhere. The names hide what each helper does, and they scatter one behaviour across many names. Callers, including this adapter's wallpaper-match check, should use one clearly named null-safe equality helper.

In this adapter, isSameWallpaper matches two WallpaperInfo entries only when both are non-null, their key ids are equal, and NumberUtil.isEqual holds for their collection beans. Its doc comment names isEqual explicitly. Across the code base the same null-tolerant equality is spelled isEqual, isSame or isSameText, depending on the caller. So it is unclear whether these differ, and "isEqual" on a NumberUtil class hides that it compares arbitrary objects such as collection beans and strings. I am consolidating on a single name, equalsNullSafe, which states the contract. I am also renaming the other helpers, such as compareLongs and parseIntOrDefaultLogged, so that each name describes what it does.

Here the only edits are the call and the doc comment, which must say equalsNullSafe so it doesn't go stale. The outer null checks on the two WallpaperInfo arguments stay, so a null entry still never matches. Every other caller of isEqual has to move too, or the build breaks. A test should confirm that the equalsNullSafe semantics match what isEqual did for beans: equal beans match, differing beans don't, and both-null beans still match.